The broadcast helper that PushLauncher uses to report page views, status and events to the SDK is being renamed in the util package as part of a wider cleanup. The launcher still points at the old class and method names, so it has to follow, without changing what gets reported.

PushLauncher currently imports MessageBroadcaster and calls its sendSdkBroadcast(context, id, type) from three places. reportIfNotEmpty sends type 1, but only when pageId is not empty, and returns true or false to match. reportStatus sends type 2 and reportEvent sends type 3, neither with any emptiness check, as their doc comment says. The helper is probably being renamed to PushBroadcaster with the method sendMsgToSdk elsewhere in the project. Once that happens, these call sites stop compiling until they point at the new names.

I am only changing the import and the three call sites. The arguments and type codes stay exactly as they are, and so do the TextUtils.isEmpty guard and the Boolean return. I could keep a forwarding alias under the old name instead, but it would leave two names for one helper, which is the thing the cleanup is trying to remove. Other callers of MessageBroadcaster still need a look before the old class goes away. A test should confirm that each report method still sends its id with types 1, 2 and 3, and that an empty pageId sends nothing and returns false.